The ELS screens set their click handlers and callbacks with Java lambdas. The module has to build where lambda syntax is not available, for example with source level below Java 8. Those handlers must become plain anonymous classes, and behaviour must stay exactly the same.

In ElsExamQuestionActivity, the return button's listener is a lambda that calls finish(). The sibling activities and DiscussAdapter use the same lambda style for button listeners and for the Action1 comment callback. The aim is to remove the dependence on lambda syntax, so I rewrite each button listener as an anonymous View.OnClickListener with an onClick(View), and the comment callback as an anonymous Action1 with call(), that does the same work. That means importing android.view.View here. In other files it means importing rx.functions.Action1 where the callback type is now written out. I don't switch to a shared listener or to implementing OnClickListener on the activity. That would be a larger restructuring, and a one-for-one rewrite keeps behaviour plainly identical.

Inside an anonymous class, bare `this` no longer means the activity. Any captured `this`, as in the AnswerSheetDialog construction, has to become ElsBeforeCourseActivity.this. The captured locals (adapter, position, comment, reply, index, elsSuccessDialog) probably need to be final or effectively final, and that needs a check against the source level. Other unshown files likely need the same treatment. A check should confirm that tapping the return button still finishes the activity.